The compact favorite menu card's view holder no longer compiles against the card view. The card view has moved to a Kotlin-style API: listeners are properties, its event listener hands back a more general event type, and it binds a menu header model instead of the raw proto header. The holder should adapt to that API while showing the same content and forwarding the same events as before.

CompactFavoriteMenuViewHolder wires three listeners in init through setter calls: setCardActionListener, setFavoritePayloadUpdateListener and setBrowseListEventListener. It also passes the raw ClientMenu header to cardView.bind. Since the card view now exposes these as properties, I assign cardActionListener, favoritePayloadUpdateListener and browseListEventListener directly. I keep the payload lambda as it is, so edits are still dropped when no presenter is bound. The browse event listener now seems to deliver a broader event type. EventHandler.handle probably still expects a BrowseListEvent, so I cast at the boundary rather than widen the handler's signature, because that signature probably has other callers.

For binding, I wrap the proto header in MenuHeaderModel.LegacyCompactMenuHeaderModel instead of converting it field by field here. That keeps the holder thin and leaves the rendering decisions in the model. A null header still returns early, so the view keeps whatever it was last bound to. The base bind signature apparently now takes a non-null Any, so I update the override to match. It still casts to a nullable presenter before handing off to bindMenu. The cast on browse events throws if the card view ever emits some other event type, so I should check what the card view actually sends. A test should check that the header reaches the card wrapped in the legacy model, that browse events reach eventHandler, and that payload updates are ignored when no presenter is bound.